The payment-details answer already says which EMI tenures are no-cost and which carry a bank offer, in its noCostEmi and offerBankListEmi lists. Checkout Pro drops both lists, so the EMI screen cannot mark those tenures. A user then picks a tenure without knowing it costs no interest or comes with an offer. The two lists should be read whenever payment details load, so the EMI screen can flag the matching tenures.

Today the answer handler in PaymentDetailsApiObject does several things. It fills PayuResponseHolder, sets isSodexoAvailable, and stores sodexoUrn. It then builds paymentModeList from the payuResponse and hands it to the callback. Nothing reads noCostEmi or offerBankListEmi, so those codes are lost. The EMI screen probably looks for them in InternalConfig, which already has noCostEmi and offerBankListEmi fields, so that is where I put them. I won't add new fields to PayuResponseHolder. Both are plain string arrays of tenure codes, so one small local helper turns a named array into an ArrayList of strings. It returns null when the key is missing.

I assign both lists every time an answer arrives, null included. That way a later answer without them clears codes left over from an earlier merchant or session. I set them before paymentModeList is built and before the callback runs, so anything the callback triggers already sees them. I also update the class doc to list the two new keys.

A test should check three things. It should register details that carry noCostEmi with a code such as HDFC3. Then it should check that the code lands in InternalConfig and that the EMI screen marks that tenure. It should also check that an answer without the arrays leaves both InternalConfig fields null.